Robolectric tests that drive the app through a stub server can hang in the polling wait for account work. On a real device, a newly registered network callback is told right away that a network is available. Robolectric never does this, so code that waits for connectivity never moves on. The wait loop should behave like a device that has a network.

Today the wait loop in Accounts sleeps 50 ms and then calls idle(100). It repeats this up to 150 times or until the BooleanSupplier reports done. Nothing in the loop touches connectivity. Production code that registers a ConnectivityManager.NetworkCallback and waits for onAvailable therefore probably stalls under Robolectric until the loop runs out. The shadow keeps the registered callbacks but never calls them back. One option is to register a default network through the shadow, but what the app reacts to is the callback itself. The more direct approach is to do what the platform does: on each pass of the loop, read shadowOf(cm).getNetworkCallbacks() and call onAvailable once per callback, passing a ShadowNetwork.newInstance(1).

Callbacks can be registered again later, or stay registered across passes, so I need to remember which ones I have already notified. Equality for callbacks is not guaranteed to be meaningful, so I track them by identity with a static set backed by an IdentityHashMap. A callback registered in a later pass still gets its onAvailable. Because the set is static, it lasts for the life of the class, which is probably fine for callback objects. A test should check that a flow waiting for connectivity finishes within the loop, and that no callback receives onAvailable more than once.